YouTube single-video charts lose a day when a gap between data points spans a daylight-saving change. For example, in the Europe/Rome zone, rows on 29 March and 1 April 2025 should put zeros on the 30th and 31st. Instead one zero disappears and every later point moves one day early. Gaps should count calendar days whatever the clock shift is.

In YouTubeDataQuery, every day gap is computed by subtracting two millisecond timestamps and integer-dividing by MILLSECS_PER_DAY. This applies between consecutive rows, in the tail up to today's calendar, and in the multi-video builder. The dates come back at local midnight. When the clocks go forward, the span from 29 March to 1 April is three days minus an hour. Truncation gives 2, so the loop writes one zero instead of two and every later value moves left. A day of 25 hours is harmless under truncation. The 23-hour day is the one that breaks.

I'll divide as a double and use Math.round, so any gap within an hour or two of whole days rounds to the right count. Moving the whole thing to calendar-date arithmetic would be cleaner, but it would touch far more of this string-building code. Rounding is a small change that matches the existing structure. I need to apply it at every occurrence of the pattern, not just one builder, and update the comment that says partial days are dropped. The test sets the default zone to Europe/Rome, restores it afterwards, inserts views on 29 March and 1 April, and checks that the single-video chart begins "0,0,0,5,0,". The two zeros after the first 0 are the 30th and the 31st.